In the graphics-layer transform lambda, scale and alpha are fed from the wrong value holders. Today scaleX follows one animated value while scaleY follows another, which distorts content during the transition, and alpha tracks a scale value instead of its own. Scale should stay uniform and alpha should follow its own animated value.

Right now the lambda casts `first` and `third` to `ValueHolder5`. It sets scaleX from `firstValue`, and scaleY and alpha from `thirdValue`. The comment above those calls even records that pairing. So one holder, probably the alpha animation, drives only the X axis, and the other, probably the scale animation, drives both the Y scale and the fade. The result is an unequal scale plus an alpha that moves with a scale value. The fix is to swap the sources: scaleX and scaleY both read `thirdValue`, and alpha reads `firstValue`. I will update the comment to match.

I keep the existing null handling, where a missing holder means 1.0f, and I leave the `second` holder feeding the transform origin with its `TransformOrigin.CENTER` fallback as it is. Whoever builds this lambda probably passes the holders in the order first = alpha, third = scale, but I still need to look at that call site. A test should set distinct values in `first` and `third` and check that scaleX equals scaleY equals the third value and that alpha equals the first. It should also cover that null holders give 1.0f.